The available-loads list screen keeps one-shot locals that are used once and never read again: the search task in onCreate and the adapter in the result callback. Their m-prefix marks them as fields, which misleads readers. Inline them so the code reads cleanly without changing behaviour.

Today onCreate reads the criteria map from the "result" extra, builds a GetAvailableLoadsTask into a local called mTask, and calls execute on it with that map. The result callback, when result is true and mAvailableLoads is non-empty, builds an AvailableLoadsListAdapter into a local called mAdapter and hands it to mRecyclerViewLoads. Neither local is used again. The m-prefix is the field convention, so a reader may go looking for fields that don't exist. The plan is to create the task and execute it in one expression, and to pass the new adapter straight to setAdapter.

The guard stays as it is. result is still checked before size(), and the empty case still goes to EmptyListHandler. The adapter still gets getApplicationContext() and the same list, so behaviour doesn't change. MovementsListActivity has the same kind of redundant local, its reference to mRowMovements, which I'm dropping alongside. No new test is needed. Existing checks should still show the list when loads arrive and the empty handler when they don't.